In the town screen's side drawer, tapping one of the menu tabs (cities, clubs or favourites) does not close the drawer straight away. It stays open until that tab's data finishes loading. When the already-selected tab is tapped, nothing reloads, so the drawer probably never closes at all. The drawer should close as soon as any tab item is tapped, whatever happens with loading, so the menu feels responsive.

Right now the tab click handlers (onMenuCitiesClicked, onMenuClubsClicked, onMenuFavClicked) call onDrawerLayoutClose. That only resets isShowSwipeLayout, restarts the banner auto-cycle and hides mVBack. It does not close the drawer itself; the comment there says the drawer is closed later, in onLoadFinished. So the drawer only shuts when a loader delivers data. Each handler checks TAB_SELECTED against its own tab and skips the reload when the tab is already current. In that case no load finishes and, unless something else triggers onLoadFinished, the drawer stays open. Even on a real tab switch, the user sees the drawer linger for as long as the load takes.

My fix is to call mDrawerLayout.closeDrawers() in each tab handler right after onDrawerLayoutClose. I won't put the call inside onDrawerLayoutClose, because that method is probably also used when the drawer reports that it has closed, and closing it again from there is pointless. I'll keep the closeDrawers call in onLoadFinished. Any finished load, a reload included, should still leave the drawer shut, and calling it on an already-closed drawer does nothing. I'll update both comments to describe this. A test should tap each tab, both the current one and a different one, and check that the drawer is closed at once, before any loader callback runs.